The file scanner gives the wrong type to files whose names use capital letters. A photo named IMG_001.JPG, an installer named App.APK or a note named README.TXT is not recognised as an image, package or text file. It probably ends up as a generic file. Video, document and the other groups already ignore letter case, so the results are inconsistent. Every extension check should ignore case, so that files from cameras or other systems that write upper-case extensions are grouped and handled like their lower-case counterparts. Directory and missing-path results should stay as they are.

getFileType works from filePath alone. It builds a lowercased copy of the path named upercaseFilePath (the name is unclear; the string is lowercase) and then picks the first matching branch. A missing path gives 1, a directory 4, and a directory with no children 9. For existing files, the video, document and ppt groups test the lowercased copy. The image group (.jpg, .png, .gif, .jpeg, .webp), the .apk check and the long text group still call endsWith on the raw filePath. So DSC0001.JPG is not type 2, Setup.APK is not type 7 and ERROR.LOG is not type 3. Each one falls through to whatever later branch matches. If none matches, it gets 5.

The cause is plain inconsistency, and the lowercased string is already there. I will point those three groups at upercaseFilePath and keep the suffix literals as they are, since they are all lowercase already. I considered regionMatches with ignoreCase, or a lookup table from extension to type. Either would mean rewriting the whole method. Matching what the other groups do keeps the branch order and structure unchanged, and the header comment becomes one simple statement: every suffix is compared against the lowercased path. I will leave the variable name and the duplicate ".txt" entry alone. Renaming is not the goal here, and the duplicate does no harm.

There are some edge cases. The dotless suffixes "ssid" and "filter" now match "SSID" or "IpFilter" as text too, which seems consistent with the intent. Because the first match wins, a file that used to skip the image or apk branch and land in a later group will now stop earlier. Before finalising, I still need to check that no later group lists one of the image or text extensions, or the result for those files would change. toLowerCase still uses the default locale, as the existing groups already do. Callers that key off these codes probably need no change, because the codes themselves stay the same. Only which files receive them changes.

A test needs real files on disk, since the method checks f.exists() and f.isFile() on filePath rather than using the passed File. It should confirm that mixed-case and upper-case names such as .JPG, .Png, .WEBP, .APK, .TXT, .Log, .XML and a name ending in "SSID" map to 2, 7 and 3. Lower-case names should keep their current codes. A missing path should still give 1, a non-empty directory 4 and an empty directory 9.